On the reservation detail screen, tapping the "consult doctor" card does nothing when the reservation has specified doctors. The card already shows the first doctor from the loaded details. Tapping it should always open that doctor's page.

Right now the click handler for layout_consult_doctor_reservation_detail takes the doctor from mDoctorAdapter. That adapter is only created in the list branch of setDoctorData, and that branch runs only when doctors are not specified. In the specified-doctor case mDoctorAdapter stays null, so the guard fails and the tap is silently ignored. The card's content comes from the loaded reservation details, so the click should read from the same place: the first entry of mReservationDetail.getDoctors().

I could instead create the adapter in both branches of setDoctorData, but that ties the click to a UI helper that exists for a different layout. Reading the model directly keeps the card and its click in step. The edge cases are that the details may not be loaded yet, the doctors list may be null or empty, and the first element may itself be null. The existing bean null check covers the last one. A test should load details with specified doctors, tap the card, and confirm that navigation starts with the first doctor's id. Before details load, the tap should stay a no-op.